In the avatar detail screen, a failed page load leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced, so the next load-more skips a page. Because the response handler reads the live page value, a late reply can be treated as the wrong page. And buying with coins can send the wrong item ID if the tapped position no longer matches the loaded list. The list should recover cleanly from errors and always act on the item the user tapped.

Right now the success callback decides whether to replace or append by checking the field page. That field can change while a request is in flight: a refresh resets it and a load-more increments it. So a response is judged by whatever page happens to be current when it arrives, not the page it asked for. I'll capture the requested page in a final local, requestPage, before the request goes out, and branch on that instead. In onError, the code only stops the dialog and shows a toast. mSmartLayout stays in Refreshing or Loading, and page keeps its incremented value. I'll finish the refresh or load-more depending on the layout's state. Then I'll roll page back by one, but only when requestPage is above 1 and page still equals requestPage. That way a newer request that has already moved the counter isn't undone, and page 1 is never decremented.

useDou takes the item from sucaiList at clickPosition. But sucaiList is appended on every successful page, including page 1, while the adapter's list is replaced on refresh. After a refresh the two lists drift apart, so the position should index mMyadapter.getmData(), which is what the user actually sees. It's probably worth checking whether sucaiList should be cleared on page 1 too. A test should pin down these cases: a failed load-more followed by a retry requests the same page, spinners stop on error, and a refreshed list buys the tapped item's ID.